ReaderActivity's flag for "between resume and pause" is named `resumed4`. The numeric suffix means nothing and hides the field's purpose. Readers of the activity and of its bad-content listener should see a plain, descriptive name. Other activities with the same numbered names are cleaned up at the same time. Behaviour must not change.

The volatile boolean `resumed4` is set false in the constructor. It becomes true in the resume path once the activity isn't destroyed. It drops back to false in the branch that stops page rendering and releases book content. ReaderActivity$BadContentListener reads it and posts the bad-content dialog to the UI thread only while it is true. The "4" suffix carries no meaning and only makes the field look like one of several variants. I'm renaming it to `resumed`, which matches the same cleanup of `resumed2` in ShelfActivity and of `webView2`/`webView3` in the web activities.

This is a pure rename. I keep the field volatile and package-visible, because the listener class reads it directly. Every write in ReaderActivity has to change, and so do the listener's check and its comment. Before that, I should search the project for any other reader of `resumed4`, for example reflection or other inner classes. It is also worth checking that no superclass already declares a field named `resumed`, since that would be shadowed. No new test is needed: compilation plus the existing pause/resume and bad-content behaviour cover it.